SelectionOptionsReader still reaches into the old realtimesettings package for its localized-strings helper. That utility now lives under the welnonix app's own util package and is invoked as an extension on the title or subtext map. The reader needs to resolve the helper from its own package again so it compiles and stays consistent with the rest of the app.

Right now the reader imports toLocalizedStringsBundle from com.garmin.realtimesettings.app.util and calls it as a plain function. There are three call sites. Two pass the TITLE map, one for a row found at the selected index and one for a SELECTION_ITEM view. The third passes subtextData for the fallback where no option resolves and the index is null. The helper is probably now declared under com.garmin.welnonix.app.util as an extension on a nullable Map<String, Any?>, so the old import and the call shape both break.

I'm switching the import to the welnonix package and rewriting each call as a receiver call on the map. I'm not adding a local wrapper, since a wrapper would only hide the move. Because title and subtextData are nullable casts, the extension has to accept a nullable receiver, or a non-null one plus a safe call. That depends on the signature in the util file, and I still need to check it.

Selection logic and the null-index fallback stay the same. Tests should check three things: the selected row's title bundle, a SELECTION_ITEM's own title, and the subtext fallback, including a missing or non-map title.